Several screens import the Material alert dialog builder under the alias DialogBuilder, and one imports a binding class under a misleading alias. Readers have to look at the imports to learn which class is really used. The real class names should appear directly, with no change in behaviour.

In this debug DNSSEC tester activity, showResult builds its dialog through DialogBuilder. That is only a local import alias for MaterialAlertDialogBuilder. The same alias appears in MainActivity, the user carousel fragment, the login, welcome, reply, pending and channel content screens. The carousel fragment also imports OnboardingPagerBinding as FragmentUserCarouselComponentBinding. That name suggests a layout that does not match the real class, and the mismatch makes searching and navigating the code harder. I want to drop each alias and write the real class name at every call site.

This is purely a rename at the source level. The aliases change no types, so the dialogs, their titles, messages and button callbacks stay exactly as they are. I could keep the alias and rename it consistently, but plain imports are clearer and match the name people search for. The risk is that I leave an alias import with no callers, or miss a DialogBuilder reference in files I haven't checked yet. So after the edit I need to search the whole project for remaining aliases and confirm it compiles. No behavioural test is needed beyond a successful build.